The application class stores its singleton in a static field named `fire_base_app`. The name suggests Firebase, but the field just holds the running application object, so it misleads readers. Give it a plain, accurate name without changing how `getInstance()` behaves.

`AppHelper` extends `MultiDexApplication` and keeps a private static reference to itself in `fire_base_app`. `onCreate` assigns it first, before the Audience Network setup, and the synchronized `getInstance()` returns it. As the comment says, it returns null until `onCreate` runs. Nothing about the field ties it to Firebase, so the name is just misleading. This fits a wider cleanup of unclear names, like `mo_ney` and `heroObject` in `RedeemActivity`.

I'm only renaming it to `instance`, the usual name for a singleton holder. I'm not touching the assignment order, the `synchronized` modifier, or the null-before-onCreate behaviour. The field is private, so only the assignment in `onCreate` and the return in `getInstance()` need updating. Callers use `getInstance()`, so their code stays the same. There's no new logic to test beyond checking that it still compiles and that `getInstance()` returns the application once `onCreate` has run.